When a debug backend is set in the system settings screen, the location service still sends its reverse-geocoder request to the hard-coded Tencent map host. It should go to the debug backend too, like the other map and upload calls, so location can be tested against it.

Right now LocationService builds the reverse-geocoder request through VolleyManager with a fixed Tencent map address plus "ws/geocoder/v1/". The app already stores a debug backend under "debug_test_url" in SPUtils, set from SystemActivity. The Retrofit map calls (suggestion, geocoder, district search) and the Qiniu uploads are being routed to that backend when it is set. This Volley call bypasses RetrofitHelper, so it keeps hitting the real service. That makes the location flow the one piece that cannot be tested against the debug backend.

I could switch this call over to RetrofitHelper.getTxMapGeocoder. That would change how the response is parsed and how the callback works, though, which is a bigger change. Instead I'll keep the Volley call and only change its base: read "debug_test_url" and fall back to the Tencent root when it is empty, then add "ws/geocoder/v1/". This relies on the stored URL ending in a slash, the same assumption the Retrofit paths make. The params stay the same. A test should check that the request URL is the Tencent one when the setting is empty and the debug backend's geocoder path when it is set.